A restore from a Drive backup reports its outcome backwards: listeners receive true when the restore failed. A downloaded file that is not a zip can also pass as unpacked, so a stale copy from an earlier restore gets merged again. Restores should report success plainly and restore nothing from a bad download.

Today the restore ends by calling listener.onBackupFinished with !restored, and a comment tells listeners to read the flag as "did not complete". That convention is easy to get wrong. I would rather pass restored directly and remove the comment. Every listener that currently inverts the flag probably needs to be checked and adjusted. The catch around the unzip step also shows "Error deleting Zip file", which is misleading there, so its wording should mention unzipping instead.

The bigger problem is in ZipUtils.unzip. For a file that is not a zip, ZipInputStream probably returns null from getNextEntry rather than throwing. The loop then never runs, and unzipped is still set to true. Because of that, the guard that stops after a failed unzip is never triggered, and the database file left from the previous restore is merged a second time. The fix is to count a zip with no entries as a failure. I want that rule inside unzip itself, not a separate file-exists check in the caller, so every caller gets it.

A test should run a real restore and then overwrite the zip with plain text. The listener should report true, then false, and the latest toast should be "Error restoring database".